The export action still resolves its own class through a lazily filled static cache before loading each bundled resource. It also carries a static helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is clutter from the old idiom of caching class lookups, and the same pattern shows up in other dialogs and panels. Resource loading should read plainly, with no mutable static state and no dead helpers, and behaviour must not change.

DeckExportAction keeps a static field, cachedClass. Each of the three ResourceExtractor.extract calls in the export routine evaluates a ternary: if the field is null, it assigns DeckExportAction.class to it, then calls getResourceAsStream on the result. The cache never holds anything but DeckExportAction.class, so a class literal gives the same Class object with no lazy assignment. The classForName helper, which catches ClassNotFoundException and rethrows NoClassDefFoundError, looks unused here. I still need to check that nothing in the package calls it or reads cachedClass. The field is package-private, so a neighbouring class could in principle use it. I plan to use DeckExportAction.class directly in each call and delete both the field and the helper.

I prefer this to replacing the cache with a single static final constant. A class literal is already a constant, and a named constant would only add indirection. The same cleanup applies to HelpDialog, FlashcardEditPanel and FlashcardTestPanel, which have their own cache fields and, in HelpDialog, a loadClass helper. I'll treat them together so the idiom disappears everywhere at once. The resource names, target paths and the selectedIndex and progress-note updates between extractions stay exactly as they are. A test should run an export into a temporary directory and check that all three files are extracted with the expected contents. A resource that cannot be found should fail the same way it does now.